Three date and customer details get lost or changed. A contact's birthday chosen in the date picker is saved with the wrong year: 1985 does not come back as 1985. A date answer to a survey question does not keep its value when the survey is opened again and saved without changes. Editing an existing action from the actions list takes the customer from the current setting instead of keeping the action's own customer. Each of these should keep the value the user entered, and tests should cover all three.

Three bugs share one theme: a value the user entered is not what ends up stored. In the contact dialog, the date-set handler formats with "dd-MM-20yy" and builds the date as new Date(year, monthOfYear, dayOfMonth). That constructor expects the year minus 1900, so 1985 becomes a year far in the future. The "20" in the pattern is literal text followed by a two-digit year, which hides the error behind a plausible-looking 20xx value. The fix is to subtract 1900 and format with "dd-MM-yyyy". I will not work around it with Calendar in the test. The dialog's comment says the output must match the day-month-year shape its own parsing expects, so the fix stays in that pattern.

In the survey screen, when previous answers are rebuilt, a final else branch replaces ans with obPreAns.Answer for anything that is not a saved file. For a date question, ans probably already holds the date in display form, and this branch then overwrites it with the raw stored text. The next save would then write that text instead of a date. I will narrow the branch to run only when ans is still empty, so a date filled in above is kept. This is a guess about the earlier branch. I need to check that file and non-date answers still leave ans empty at that point, so they keep falling back to the stored text.

In ActionsDescFrg, customerId always comes from the "ConsumerId" setting. When an existing action is edited from somewhere other than that customer's visit, the setting can point elsewhere or at no customer. Saving would then move the action or clear IsCustomer. When selectId is greater than 0, I will take CustomerId from the action object that GlobalApp holds. The setting stays in use for new actions. I could also rewrite the setting before opening the editor, but that side effect would leak into later screens. The action already knows its customer. One thing to watch is that uniqueId is built from repId and customerId, so an edit now uses the action's customer in that suffix too.

The tests need a way to drive a date picker. I will add a small pickDate helper. It clicks the view, takes the latest dialog as a DatePickerDialog, calls updateDate, presses the positive button, and then idles the main looper. Its month is zero-based, as the picker expects. For the contact test I pick 1985, 4, 12 and check Phone and Birthday together as "555-1515,12-05-1985".

For the survey test I serve a non-mandatory question 15003 of type "d" in survey 15001. I pick 2015, 10, 16 on its txtDate, save, then reopen "Cooler check" and save it again untouched. ResponseDateTime must still be "2015-11-16". That second save is the step that exercises the overwrite. The survey now has two responses, so the existing "Frost" check must also filter on QuestionId=15001 to stay unambiguous.

For the action test, I reach the actions list through the home drawer instead of returning from the visit form. This probably puts the ConsumerId setting in a state where the old code would pick the wrong customer, but I should confirm that the test really fails without the fix. The resolve fragment sits on the second tab. The test selects tab 1 on tab_layout and idles the looper before looking it up, because the pager probably creates that page only when it is shown. The final assertion adds CustomerId and IsCustomer and expects "1,Cleaned,201,1". That pins down that the action stays tied to customer 201.